The post actions menu sometimes acts on the wrong post. Each post view is reused for other posts when lists scroll, and the network callbacks for delete, hide, subscribe, personal-photo marking, user ban and the profile lookup read whatever post the view currently shows. So a post other than the one the user acted on can be dropped from lists, marked subscribed, saved to the database or blocked, and a stale profile answer can open a menu for a post that is no longer on screen. Separately, the chats are told a user was banned even when the server refused. Every result should apply to the post and author the user actually chose.

This view is bound to a PostAction and fires off requests through mSpiceManagerHelper, but every success callback looks at the view's fields only when it runs: mPostAction, getActionId() and getAuthorId(). Posts in a list are probably bound to recycled views, so between tapping a menu item and the server answering, the same view can be showing a different post. Then deletion and hiding post an ActionDeletedEvent with the new post, subscribing flips setSubscribed on the new post and writes the subscription for its id through updateActionWrapperInDb, the personal-photo snackbar event carries the wrong id, and blockUser updates the stored profile and emits events for a different author.

The fix that fits the existing code is to read the identity I need once, before each request, into a final local variable, and let the anonymous RequestListener use that local. For delete, hide and subscribe I keep a reference to mPostAction. For marking I keep the action id, and for banning I keep the author id. I prefer this to cancelling requests when the view is rebound, because the server-side effect has already happened. The user still expects the matching event, database write and snackbar for the post they acted on, even if that post has scrolled away. With the captured post, the null check in the subscribe callback goes away, since it guarded against the field changing and not against the captured value. The method probably returns early when mPostAction is null, but I will confirm that before dropping the check.

The profile request is different, because its success opens a popup anchored to a view. If the bound action id no longer matches the id captured at request time, or the anchor has no window token because it was detached, showing the menu would be wrong or would crash. In that case I skip setting mActionProfile and skip makeListPopupWindow, and I must clear mIsPopupShown. Otherwise the guard at the top of showPopupMenu would block every later tap on this view. The comment there lists where the flag is cleared, so it should also name this case.

In blockUser the ChatEvent.ChatsUserBanned event is posted today whether or not aBoolean is true. So a declined ban still tells the chat screens the user is banned, while the stored profile is only updated on success. I will move that event inside the success branch next to updateProfileInDb. The UserBannedEvent snackbar still goes out in both cases, with the success or failure message as it does now. The failure paths keep their current behaviour.

Edge cases: subscribing must still update the same PostAction instance the list holds, because the next menu open reads the stored copy. That stays true as long as I capture the object and not a copy. A rebind back to the very same post before the profile answer arrives passes the id check, and that is correct. Apart from that and the skipped stale popup, the intended changes in behaviour are that each callback uses the post and author captured when its request was made, and that ChatsUserBanned is no longer posted for a declined ban.

Tests should rebind the view to another post while each request is pending, then finish the request with success. They should check that ActionDeletedEvent carries the first post, that only the first post gets setSubscribed and its database row is written, and that the marking and ban events carry the first ids. For the profile request, they should check that no popup appears after a rebind or detach and that a later tap opens the menu again. For a false ban result, no ChatsUserBanned should be posted, but the failure snackbar still should.